The app has no way to fetch the list of merchant (shop) types from the gateway. Screens that need a user to pick a merchant type have nothing to populate their choices from. We want the client to request the merchant type list from the same merchant app gateway the other calls use, and get a typed response back, so those screens can show the server's current categories.

The Retrofit interface RequestService sends every operation as a POST to "UGateWay/merAppService". Each call takes a request model in the body and returns a Flowable of a response model; the transaction type inside the body selects the operation. Nothing here asks for merchant types, so I need one more method in the same shape. It takes a request model carrying signature, txnType and language, and returns a Flowable of the response model. I considered a separate endpoint path or a query parameter, but the gateway dispatches on txnType, so a separate path would break with every other method. The request model needs a setTxnType so callers can set the type code. A new constant, "72", holds that code. A small wrapper class applies the io/main schedulers, like the other network helpers probably do.

The response model also has to exist with fields that match the gateway's reply. That still needs checking against the server. A test should confirm the method posts to "UGateWay/merAppService" with txnType "72" in the body. It should also confirm a sample reply deserializes into the response model.